When a user who is not logged in taps share on the information details screen, the app opens the old register/login screen. Every login prompt in the app should lead to the same current login flow, so users get one consistent sign-in experience.

Right now `share(View v)` in `InformationDetailsActivity` checks `Global.getInstance().isLogin()`. When that is false, it starts `RegistLoginActivity` from the v2 `my` package. When the user is logged in, it calls `ShouYiApi.getMarketingTool` with the `MarketingTool_shareRecordNew.do` endpoint. The same redirect to `RegistLoginActivity` appears in many screens, including `MyCashActivity`, `TakeMoneyActivity`, `WebActivity`, `InvestDialogActivity`, `InformationWebActivity` and the Dynamic* activities. Because of that, the old screen is still reachable from many places. I am replacing the target with `CheckLoginActivity` everywhere and leaving the login checks and the logged-in branch exactly as they are.

In this file I only change the intent target and drop the now-unused `RegistLoginActivity` import. I am not adding an import for `CheckLoginActivity`, so I need to confirm this class sits in `com.zennolia.ShouYiApp.activity.user` or already imports it; otherwise it will not compile. The other callers need the same swap, and I should search the project for any remaining `RegistLoginActivity` references. A test should check two things: tapping share while logged out starts `CheckLoginActivity`, and tapping it while logged in still requests the marketing tool.